API-level checks in setupAndroid15Compatibility, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 34. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

setupAndroid15Compatibility gates three things on SDK_INT against the literal 34. Below 34 it sets the dalvik heap properties and starts memory monitoring. At 34 and above it calls setupFileAccessHandling. Nothing is broken. The trouble is that a reader has to remember that 34 is Android 14, and the method name says 15, which makes the literal more confusing still. I'll swap each 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so every branch keeps its exact bound: strict less-than stays strict, and greater-or-equal stays greater-or-equal. I'm not touching the heap values or the order of the calls.

I could also fold the two "< 34" blocks into one, but that would change the method's shape for no gain, so I'll leave it. The same cleanup is needed wherever else a raw level is compared: 29 becomes Q, 35 VANILLA_ICE_CREAM, 28 P, and 23 M. Since the values are identical, nothing new needs testing. A check that behaviour is unchanged at levels 33 and 34 is enough.